The error and shimmer placeholder rows are built by passing a long run of positional nulls, a 0L, a 4094 and a trailing null to the Product constructor. This is hard to read and breaks whenever Product's fields change. Creating a placeholder product should need only its label.

Today the observer builds two placeholder rows. It passes "error" or "shimmer" as the first argument, then a string of nulls, a 0L, the number 4094 and a final null. It then calls setItemType with -2 or -3 so the adapter can tell the rows apart. What the 4094 and the trailing null mean is unclear from here. Any added or reordered Product field would force both call sites to change even though neither cares about those fields. I want Product to accept just the label, so each call shrinks to new Product("error") or new Product("shimmer"). The setItemType calls and the checkItems calls stay as they are.

Adding that one-argument constructor happens in Product itself. I must check that it leaves every other field at the same values the long form produced: probably null for most fields and 0 for the long. If the 4094 selected defaults that are not plain null, the new constructor has to use those same defaults. Other callers that use the long form probably benefit too, but that still needs a look. A test should build each placeholder and check that it has the right label, an item type of -2 or -3, and that its remaining fields match what the old construction gave.